The loyalty screen's prizes section adapter is typed against a view holder other than PrizeViewHolder, the one that actually renders the prizes section: its list, prize-type tabs and title. As a result, the section doesn't build or wire up cleanly. The adapter should create and bind PrizeViewHolder over the section's inflated layout, so that prize clicks reach the holder and the prizes section shows.

PrizeSectionAdapter currently declares itself as a RecyclerView.Adapter of PrizeGroupViewHolder. It also creates and binds that type, and it copies its click handlers onto it on every bind, for example setting secondaryMenu from onPrizeClicked. The holder that owns the prize list, tabs and title is PrizeViewHolder. It wraps the prizes-section binding and keeps primaryMenu and secondaryMenu. PrizeGroupViewHolder is probably a leftover name that no longer matches anything usable. The minimal fix is to point the adapter's type parameter, onCreateViewHolder and onBindViewHolder at PrizeViewHolder, while keeping the inflate of the prizes-section binding from the parent's context without attaching. I would rather do that than add an alias or a second holder, because one row renders the whole loyalty program and a single holder type is enough.

Alongside this, PrizeViewHolder's menu properties become plain function types taking a LoyaltyProgram.PrizeItem, in place of PrizeItemHandler. The adapter's onPrizeClicked and the other handlers it copies still need a look to confirm their types match. Otherwise the per-bind assignment won't compile. The section binding that the mapper builds, SectionLoyaltyPointsAndPrizesBinding, also has to fit the holder's binding type, so its superclass and constructor change with it.

A test should check that onCreateViewHolder returns a PrizeViewHolder over the inflated section. It should also check that handlers set on the adapter after the holder exists still reach the holder on the next bind.